Several activities still cast the results of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.mloading), when the generic findViewById already returns the right type. These casts are noise, pull in widget imports that serve no other purpose, and add lint warnings. The bindings should read cleanly, and behaviour must stay the same.

PointExchangeActivity binds mTitleBar, mLoading, nodata, iv_no_network, iv_error and txtNotData, which are fields inherited from BaseActivity, by casting each findViewById result to Titlebar, RelativeLayout, ImageView or TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. The ImageView, RelativeLayout and TextView imports are probably there only for these casts. Once the casts go, those imports should go too, and I need to confirm no other code in the file still refers to those classes. The Titlebar import stays because the delegate still uses Titlebar.TitlebarDelegate.

I want the same cleanup in the other activities that bind these BaseActivity views, such as LogisticsListActivity, CouponActivity, InfoActivity and the materil activities, so the pattern is consistent across the project. In each file I drop only the imports that become unused. A runtime check would still fail if a layout ID pointed at a view of the wrong type, but the casts never protected against that at compile time anyway. There is no behaviour to test beyond the build succeeding and each screen inflating without a ClassCastException.